The clean screen's header shows the size in 1024-steps with "KB", while the button and other text use the platform file-size formatter's 1000-steps with "kB". The two give different figures for the same amount. Size output should match the platform's figure exactly.

Today `SizeFormatter.formatSize` divides by 1024 while the value is at least 1024. It uses the unit names B, KB, MB, GB, TB, and prints one decimal whenever a decimal is asked for and the unit is above bytes. `Formatter.formatFileSize` counts differently. It divides by 1000, moves to the next unit once past 900, uses "kB", and shows two decimals below 100 of a unit. So the header reads one number and the button built from `Formatter.formatFileSize` reads another. I could call the platform formatter and split its string into number and unit, but that leans on locale-dependent text. Instead I mirror its rules. I loop while the value is strictly above 900, dividing by 1000. I use a float, as the platform does, so rounding matches. I add "PB" to the units. I use "%.2f" when a decimal is wanted, the unit is above bytes and the value is under 100, and "%.0f" otherwise.

The test should pin these cases down. 900 stays at {"900","B"}, and 901 becomes {"0.90","kB"}. 63910000 gives {"63.91","MB"}. 150000 gives {"150","kB"}, with no decimals at 100 or more. With no decimals requested, 1536 gives {"2","kB"}. The doc comment needs the new example. An activity test checks that the header and button agree.